The composable content type is referred to everywhere by the unclear name `c0.a_2`, in this preview wrapper and across many other classes. It should use the real Compose runtime type, `ComposableLambda`, so readers can tell what the field holds. The code should behave the same as before.

Right now `SpacingsPreviewContent` takes and stores its content as `a_2`, imported from `c0`. Nothing about that name says it is a composable lambda. The sibling wrappers `SpacingsPreviewFallback` and `SpacingsPreviewLambda`, the singleton holders that build it as `(key, lambda, tracked)`, and the dispatchers that cast captured values to it all use the same name. I'll retype everything to `androidx.compose.runtime.internal.ComposableLambda`. That type matches those three-argument constructor calls and the casts.

This is only a retype. The constructor keeps its `darkMode`, content, and `changed` parameters, and `changed` is still ignored. I won't add an alias or a wrapper class. The rename has to reach every place at once: imports, field types, constructor signatures, casts, and Kotlin parameter types such as `itemContent` in `ActionSheetContent`. Any leftover reference would fail to compile or throw at a cast. Some comments still mention `c0.a_2` and probably need a look. A compile check, plus a check that a preview still renders its content, should confirm nothing else changed.